The cloud album details fragment has several names that do not match what they hold. The request code used to open the photo detail page and to recognise its result is named as if it picked photos, but it only opens the viewer for record files. In the code that merges same-day records, the two file lists carry numbered names that do not say which is which. The counter in the global index computation is called an "ignore" count when it is really the number of earlier files. Rename these so the code reads correctly. Behaviour must not change.

The fragment starts the photo detail screen with a request code of 111, currently held in REQUEST_CODE_PICK. The result handler switches on that same constant and, on a match, reloads the updated record list from SerializedCache on the disk executor. Nothing here picks photos. There is a MIN_PICK_SIZE constant for the minimum pick size sitting next to it, so the name suggests a picker flow that this code path does not have. I want the constant named after what it does, which is launching the record photo detail page. REQUEST_CODE_RECORD_PHOTO says that. The value stays 111, so the launch and the result still match.

The same-day merge loop takes the last grouped record and, when the current record falls on the same day according to BabyDateUtils.isSameDay, adds the current record's files to the last one's list, replacing null lists with empty ones first. The names recordFiles1 and recordFiles2 make me look twice to see which list gets appended to. lastFiles and currentFiles make the direction clear: current is added into last, and last.setFileList receives the combined list. The null checks, the addAll order and the setRecordDate that follows all stay the same.

In computeGlobalIndex, the loop walks back from recordIndex - 1 down to 0, skips records whose file list is null, and sums the list sizes before adding fileIndex. The comment already explains it as counting files in the preceding groups, with an example that gives 9. "ignoreCount" hides that meaning, and precedingFileCount matches the comment. I am keeping the loop bounds and the null skip as they are.

I considered doing more, such as moving the request code somewhere shared or reworking the merge. That would widen the change past a readability cleanup and add risk, and no other file depends on these private names. All four identifiers are private or local to this class, so renaming them touches only this file. The constant has two uses, the launch call and the switch case, and both have to change together or the result branch will no longer match.

A test should confirm the behaviour is unchanged. Merging two same-day records should still give one record whose file list holds the earlier files followed by the later ones, dated with the later record's date, and null lists should still be treated as empty. computeGlobalIndex should still return 9 for earlier groups of 5 and 3 files, recordIndex 2 and fileIndex 1. Returning from the detail page should still go into the SerializedCache reload branch.